The J16 journey test for last night's sleep summary only checks that the timeline shows therapy use. It says nothing about the amplitude-level drawer that the screen opens on arrival. A patient who lands on the summary should see the night's amplitude level, which for this night is 3. They should be able to close the drawer and reopen it, and the level should disappear and come back each time. Please extend the journey to cover this, so the drawer can't quietly break.

Today the test launches SleepSummaryActivity for the signed-in patient's day and waits until the timeline shows the Inspire-use title and no "uh_uh" message. The drawer never comes into it. I'll get the drawer's header view through the activity's SleepSummaryBinding2 (drawer.binding.headerView). I'll build the expected text with progress_item_binding_current_text formatted with 3, and assert it is on screen right after the timeline check. Then I'll tap the header with SleepTab.tap and idle until the text is gone, then tap again and idle until it is back. I'm checking the visible text rather than the drawer's internal open state, because that is what the patient actually sees. Waiting with idleUntil, rather than asserting straight after the tap, allows for animation. Each idleUntil reports the current texts so a failure is readable. The first assertion is a plain assertTrue, because the drawer should already be open on arrival.

The timeline inside the summary is inflated through DataBinderMapperImpl. That case passes trailing argument 1 and currently builds an EpoxyListBinding3. For the timeline it should build a RecyclerViewBindingImpl, while the sleep-quality list keeps passing 0. The mapper writes mDirtyFlags directly, so RecyclerViewBindingImpl needs that field exposed with @JvmField. I probably also need to confirm that the duplicated RecyclerViewBindingImpl import there is harmless.